Several Yatzy play tests open with the same three-tap loop on the throw button before they check anything. The loop is copied into each test and also sits inside the shared strike helper. I want the "use up a round's three throws" step to live in one shared place, so the tests read more clearly and stay consistent if the throw step changes.

Right now selectButtonTurnsCyanAndBack, upperRowScoresTheSelectedDiceOfItsFace and strikeGivesTheNextEmptyRowTappedZero each start with their own for loop that taps app._btnsla three times. The App test helper already has the same loop at the top of strike, which throws three times, taps _btnstryk and then taps the row. So the idea of "the three throws of a round" is written out in four places, and none of them gives it a name.

I'll move the loop out of strike into its own static helper in App that takes the main app. strike will call it, and the three tests will import it statically and call it the same way they already use tap and select. I can't reuse strike in those tests, because it also taps the strike button and a row, and that would break the colour and scoring checks that come after. Behaviour should stay the same, three taps on _btnsla in each case. No new test is needed. The existing tests passing unchanged is the check, and strike's callers should still pass too. Other tests may still hand-roll the loop, so those are worth a look.